Our list adapters and the list picker dialog cast every `ViewFinder.findViewCached` result by hand, e.g. `(TextView)` or `(ImageView)`, even though the variable's declared type already says what is expected. The casts add noise to every `getView` and are easy to get out of step when a declaration changes. The lookup should hand back the declared view type directly, with behaviour unchanged.

Right now every caller of `ViewFinder.findViewCached` that needs a specific widget type casts the result, so the helper probably returns a plain `View`. That affects the coupon, order, around-ring, favorites, bill-history and shop-grid adapters, plus the adapter inside `ListPickerDialog`. I'd rather make the helper a generic method whose return type is inferred from the assignment target than add an overload that takes a `Class` argument. The overload would just swap one piece of noise for another. The unchecked cast then lives in one place inside `ViewFinder`, which still needs its own look and edit. Erasure still puts a checked cast at each call site, so an id bound to the wrong widget type fails with a `ClassCastException` just as it does today.

With inference in place, I drop the casts wherever the result is assigned to a typed local. One case doesn't work that way: a call whose result is used directly, like `((TextView) ViewFinder.findViewCached(...)).setText(...)`, has no target type to infer from, so those casts stay. Assignments to a plain `View`, such as `lineView`, keep compiling either way. Other callers in the project need the same sweep. For checks, the project must compile, and rows in these lists should still bind their text and images after recycling.